The Phone test helper stops the game loop, but the headless emulator's own event thread keeps running. That thread can paint the shown canvas whenever its commands change, and those stray paints land outside the test's frame-by-frame control. Tests then see unexpected drawing. Only the test should be able to trigger painting.

Right now Phone waits until the displayed item is a GameCanvas, sets its "stopped" field, and then joins every thread whose stack holds GameCanvas.run. After that it assumes it owns drawing. The emulator's EventDispatcher is still alive, though. When the canvas's commands change, which happens inside the frames the test drives, that thread can repaint the canvas on its own. Drawing then comes from two threads, so what a frame records depends on timing.

I'll take the Display for the MIDlet, reach its private "eventDispatcher" field through the same reflective get helper, and call cancel() on it. Cancelling may not stop the thread at once. So I'll widen the existing join loop to cover any thread whose stack has EventDispatcher's run, keyed on EventDispatcher.class.getName() because that class sits in a package. This reuses the mechanism already in place for the game loop rather than adding another wait. A test should show that changing commands after launch leaves the recorded frames unaffected.